Widgets have two overlapping calls for switching whether they take input, and callers such as the word-hint tutorial popup use them inconsistently. Everything should go through one interactivity toggle so that enable/disable behaviour is predictable across tutorials, overlays and game widgets.

In setup, the word-hint tutorial popup fades in targetButton, sets its height from getAlpha(), highlights it and turns it on with setEnabledRecursive(true). Bit 17 is set on every setup. On dismiss, if the screen still has an open dialog, it sets the height from screen.getAlpha(), turns the button off with setEnabledRecursive(false) and removes the highlight. I want setInteractive to be the single call for this. setEnabledRecursive is probably on its way out, so every caller has to move together: WordBoard2, GameController.setOverlayEnabled, ActorWidget.setEnabled, StarBurst, ExtraWordsBonus and the other tutorial dialogs. TutorialDailyButtonDialog then calls setInteractive twice in a row. That is redundant but harmless, and it can be collapsed later.

Keeping both names as aliases would let them drift apart, so I'd rather switch every caller. One thing still needs a look: whether setInteractive reaches child nodes the way the recursive call did. If the hint button has children that must receive taps, they could be left out. The dismiss path still only disables the button when an open dialog exists. A test should pin down three things: after setup the button is highlighted and accepts input; after dismiss with an open dialog it is neither; and bit 17 is set on setup whether or not the popup is later dismissed.